The message detail screen keeps the message ID it receives in a field called `sendto`. Readers take that field for the recipient's address, although it is only ever used as the ID for the read-status update and for deletion. The email-to-username lookup has similar trouble. Its HTTP helper and the activity methods that call it have cryptic, misspelled names. I want these names to say what they hold and do, consistently across the activities and the HTTP helper, so the message code is easier to follow and safer to change. Behaviour must stay exactly the same.

The screen reads several intent extras in `onCreate`. The one under the key "messageid" goes into a field named `sendto`. That value is then passed to `msgReadUpdate` for an unread received message and to `deleteMessage` from the delete button's handler. Inside `deleteMessage` it is also what `AllMessageData.updateMessageDel` or `AllSentMessageData.updateSentMessageDel` receives after the server answers "ok". It is never a destination address. Even so, both helper methods also call their parameter `sendto`, so anyone reading the threads assumes a recipient email is being sent to the server. The actual recipient is held in `txttomail`, which makes the mix-up more likely.

The username lookup is the second naming problem. `getUNanme` is a misspelling, and the HTTP helper it calls, `eTOU`, is an abbreviation you can only decode by reading its body. That body just posts the "email" parameter to `AllURL.emailtouserURL`. The sibling list activity, which renders sender and receiver rows, has its own `getUNanme` with the same purpose, and it calls `eTOU` too. If I rename only one of them, the two screens would use different names for the same operation.

I am going with plain renames and no restructuring. The field becomes `messageid`, matching the intent key it comes from. The parameters of `msgReadUpdate` and `deleteMessage` take the same name. Each parameter then shadows the field, but at every call site the field itself is what gets passed, so the value seen inside is identical either way. I thought about dropping the parameters and reading the field directly. That would change method signatures for no gain and make the threaded code depend on mutable state, so I am leaving the shapes alone. `getUNanme` becomes `getUserName` in both activities, and `eTOU` becomes `emailToUsername` in `HttpRequest`. Its body stays a single `post(url, "email", email)` call.

Nothing observable should move. The intent key stays "messageid", so callers that launch this activity need no change. The URLs, the posted parameter name, and the failure values stay the same. In this screen a failed lookup gives `emailserverres` an empty string, and a failed read-update or delete sets `result` to "Unsuccessful". The `Setting.msgcount` guard and the log text keep their current form too. Only the logged variable's name changes.

There are other places to touch. `getUNanme` is public, and `eTOU` is a public method on `HttpRequest`, so I need to search the whole project for any other reference to either name and update it in the same step. Otherwise the build breaks. The sibling activity needs its declaration and both call sites renamed, the sender branch and the receiver branch. The doc comments in this file only describe behaviour, so they don't need edits.

As for verification, there is no new logic to unit-test, and the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or instrumented pass should confirm three things. Opening an unread received message still triggers the read update with the same ID. Deleting a message still sends that ID and removes it from the matching local list. A recipient missing from `AllUserData` still gets its name filled in from the server lookup.